The stock trading screen no longer compiles against the updated shared trading library. Account details, query request beans, the broker info, the cached strategy menu and the network client have all changed their member names. Those renames are already applied in other screens, such as history query and the policy trade and select screens. This screen needs the same update so that logout, the broker icon, the name and account header, and the capital, position and menu lookups work again. The parent trade screen's title-bar refresh button should also reload both capital and positions here in one call.

This fragment reads account data through app.gpAccountInfo.basicInfo, using name, zjzh and pwd. It builds CapitalQueryRequest and PositionParams with zjzh, pwd, startIndex and count. It sends capital queries with sendCapitalQuery and logs out with logout(). It picks the broker icon from mBrokersInfo.id and reads the strategy menu from mTMenu.items, both in memory and in the OrderCache it restores from the "txbj_menu" JSON. None of these names exist any more in the library the app now builds against. The sibling screens are already updated: basicInfo has become account, account codes are fundAccount, pagination is pageNo and pageSize, and the menu list is pendingOrders.

The fix is a rename that keeps behaviour the same, matching what the other screens already do. Account access goes through gpAccountInfo.account, using name, fundAccount and password. Capital and position requests fill fundAccount and password. Position paging uses pageNo and pageSize, with the same values of 0 and 50 and queryFlag still 0. The capital request goes out through sendOrder(bean, 0), which is probably what the client now offers for this kind of bean; I want to confirm that it routes a CapitalQueryRequest as a query and not as an order. The logout path calls closeConnect(). I keep the surrounding order as it is: isGpLogin is cleared first so a refresh during logout still returns early, and isGPDisconnect is reset afterwards. The broker icon key becomes "appicon_" plus mBrokersInfo.code. That means the mipmap resource names must follow the code values and not the old ids. Otherwise getIdentifier returns 0 and the default login icon appears for every broker. I should check the resource names.

saveHyInfo needs care. It falls back to the cached JSON only when the in-memory menu is null or empty, and it adopts the cache only if its list is non-empty. Because the JSON is parsed into OrderCache, an older cache written under the previous field name probably deserializes with pendingOrders null or empty. A null list would throw on size(). Even when both sources are merely empty, get(0) still throws, as the existing comment warns. I am keeping that behaviour and not inventing a new fallback here, but the cache key and field naming are worth checking.

The parent TradeFragment needs one entry point for its title-bar refresh button. So I am exposing a public method that takes the same isShowLoading flag and runs the capital query and then the position query. This reuses the existing queryCapital and queryStockList methods, so the parent does not need to know about the two separate requests. Both methods set the handler before sending, so replies still reach handleUiMessage. If isShowLoading is true, both may call showLoading. That is probably harmless, but the loading dialog should be watched.

Other call sites need the same renames wherever they touch these members. That includes other trade fragments, the parent's refresh wiring, and anything else that reads mTMenu or gpAccountInfo. The log messages keep their existing text. One of them still prints the label "zjzh", which only affects logs.

For tests, I want to cover four things. The capital and position beans should carry the logged-in fund account and password, with pageNo 0 and pageSize 50. The header should show the account name and fund account. The broker icon should resolve from the broker code and fall back to the default when no icon exists. The new refresh entry should issue both queries. I also want to check what pageNo 0 means to the library: the comment says index 0, but if pages are 1-based the first page could be skipped or rejected.